The message search screen misbehaves in three ways. A result with no add time shows the literal text "null" instead of an empty time. When loading group user info fails in the case the network-error message is meant for, the caller gets no error, so the poor-network message never appears. Opening a consultation for a result whose user or message is missing can crash. All three need fixing.

In the list adapter, when addTime is not longer than 10 characters, the fallback calls addTime.toString(), so a null value becomes the string "null". Using addTime ?: "" keeps short values as they are and shows nothing for null. In the emitter that fetches group user info, the "网络不佳,请检查网络设置" branch sits inside the inner if/else chain and repeats the `!em.isDisposed` check of the branch before it. It can never run. When the outer check fails, nothing is emitted before onComplete, so the subscriber probably completes with no value and no error. I want that branch to be the else of the outer check. I need to re-balance the braces so the chain before `else if (!em.isDisposed) em.onNext(...)` stays the same.

In goToConsultation, the create and refresh path reads user.message.groupID and hxChatGroupID. I will only enter it when both user and user.message are non-empty. I am not throwing or reporting here, to keep the change small. I still need to check what the rest of the method does with a null groupUser once that block is skipped. Tests should cover three things: a null addTime shows an empty time, a failed outer check emits the network error, and a missing message does not crash.